The general helpers `CollectionUtils`, `StringUtils` and `TimeUtils` now live in the shared solarcommon library, under `com.vallenix.android.solarcommon.util`. This networking class still imports the old `com.zensazo.android.common.util` copies. It should use the shared library's versions, so the codebase relies on one implementation of each helper instead of two.

This class imports `CollectionUtils`, `StringUtils` and `TimeUtils` from `com.zensazo.android.common.util`, next to `HexUtils` and `IpUtils` from the same package. The shared solarcommon library now provides these helpers under `com.vallenix.android.solarcommon.util`. Other classes that use them, such as table, DNS and view classes, are being pointed at the new package. I repoint just those three imports. `HexUtils` and `IpUtils` stay on the zensazo package, because I have no sign that solarcommon provides them. A wrapper or re-export in the old package would also work, but it would keep two homes for the same code, which is the thing this move is meant to end.

The main risk is API drift. Each method this class calls on the three helpers needs a check that it exists in the solarcommon version with the same signature and behaviour. That includes how `StringUtils.isEmpty` treats null and whitespace, and any time-formatting calls on `TimeUtils`. Compiling the module catches missing or renamed methods. This class's existing tests need to keep passing, because a change in empty-string or collection handling would not show up as a compile error.